The generated view binders, including the one for MouthCroppingActivity, call the Finder through a method named only `a` for two different jobs: looking up a required view by id in the source, and casting a found view to the field's type. The name is unclear, so a reader has to count arguments and check casts to tell which job each call does. Some binders already cast through the named Finder call, so the style is mixed. I want every binder to use the Finder's named lookup and cast calls consistently, with the same binding behaviour as today.

In the MouthCroppingActivity binder, `bind` fills each field except imgBack and imgNext with a nested pair of `finder.a` calls. The inner call takes the source, an id such as R.id.tvToolbar or R.id.img_mouth0, and a description string, and returns the required view. The outer call takes that result cast to View, the same id, and a field description, and gives back the view typed for the field. For the two clickable views, img_btn_back and img_btn_next, the two steps are split. The lookup result is kept in `view`, then stored on the unbinder as `backButtonView` or `nextButtonView`, and gets a DebouncingOnClickListener that calls `target.onButtonClick`.

The problem is that one name covers two operations. The only thing that picks one over the other is the argument list, and the explicit `(View)` cast on the inner result is what steers the outer call to the cast overload and away from another lookup. That is easy to misread, and it would be easy to break when editing by hand. The AdapterProfileBroadcasts and AdapterFollowList holder binders already use `castView` for the outer step but still use `a` for the lookup. So the codebase is half way between the two styles.

My fix is to rename each call by its job: the source lookup becomes `findRequiredView` and the view cast becomes `castView`. I keep the arguments, ids, description strings and casts to the field types exactly as they are. I'm not folding lookup and cast into one helper, and I'm not changing the split shape used for the clickable views. Those views need the raw View for the unbinder field and the listener, so keeping the current structure leaves the click wiring and debouncing untouched. I still need to check that the Finder has a `findRequiredView` with the (Object, int, String) signature and a `castView` with (View, int, String). `castView` is probably already there, since other binders call it.

The same rename has to be made in the other binders: EditProfileActivity, including its layDob and saveChanges click bindings, and both adapter view holders. The holder unbinders currently have no `unbind` that clears their fields. They should get one that throws IllegalStateException("Bindings already cleared.") when called twice, sets every bound field to null and drops the target. Any remaining `a` call sites elsewhere in the project need a look so no mixed usage is left.

A test should bind MouthCroppingActivity against its layout. It should assert that tvNext, imgBack, imgNext, img_mouth0, rcv, maskOverlay and parent are all non-null and of the declared types. It should check that clicking back or next reaches `onButtonClick` once per debounced tap. It should also check that a missing required id, or a view of the wrong type, still fails with the field's description in the error. For the holders, a test should confirm that `unbind` nulls the fields and that a second call throws.